The code that opens the translate and donate pages, and the share and store-rating intents elsewhere, spells out raw action strings, extra keys and a bare flag number. This is hard to read and easy to mistype. Use the framework's named Intent constants instead, with behaviour unchanged.

In ThanksActivity, the translate and donate buttons each build an Intent from the literal string "android.intent.action.VIEW" and a fixed URI, then call startActivity inside a try block. The catch is empty, so a missing handler just leaves the button doing nothing. I want Intent.ACTION_VIEW in both places. It holds the same string value, so resolution and the swallowed-exception behaviour stay exactly as they are. I am only swapping the literal for a named constant and leaving the error handling alone, because that comment describes deliberate behaviour.

MainActivity uses the same pattern, so it gets the same treatment. The share intent uses "android.intent.action.SEND" and "android.intent.extra.TEXT", which become ACTION_SEND and EXTRA_TEXT. The number 268435456 is FLAG_ACTIVITY_NEW_TASK, and the market intent gets ACTION_VIEW plus that flag. The values are identical, so a test only needs to pin that the built intents still carry the same action, extra key and flags. The exit-dialog type should still be written only after the store opens.